FocusRetryLayoutListener.onGlobalLayout carries a redundant local copy of the view and a cryptically named observer variable. This makes the retry-and-remove logic harder to read than it needs to be. Tidy it so it reads cleanly, with behaviour left exactly as it is.

Today onGlobalLayout reads retries[0], then copies the view field into a local targetView and uses that copy throughout. When the count is zero or below, it takes the view's ViewTreeObserver, which is named only ob. It removes itself if that observer isAlive, then returns. Otherwise it decrements the counter and calls FocusHelper.linkFocusOrder. The local copy adds nothing, so I'll use the view field directly and rename ob to observer. The same alias cleanup is going into ScrollFocusListener, ViewActionRunnable and BackCancelKeyListener, so these classes stay consistent.

Nothing else should move. The count <= 0 boundary stays, so with retries {2} focus is linked on two passes and the listener is removed on the third. The isAlive guard before removal and both Throwable catches also stay. A test should pin that pass count and check that a dead observer is never asked to remove the listener.